The location choice flow misbehaves in several ways. Tapping GPS shows the "no location" toast before the user has answered the permission prompt. Someone who grants only approximate location is asked again on every tap. Closing a choice screen mid-lookup leaves its progress dialog up and lets the late result overwrite the saved city. The splash still opens the main screen after the user has left it. Cities returned by search or GPS carry the country's id instead of their own. A location database that cannot open leaves screens half-working. All of these should behave correctly and be pinned by tests.

Today mayRequestLocation in SearchLocationDialog returns true even after it has just fired requestPermissions. So getCitiesByGPS reads the location at once, finds no fix, and shows the GPS toast while the permission prompt is still open. The check also needs both coarse and fine permissions. A user who picks approximate location therefore never passes it and is prompted again. I want the method to return false while a request is pending, so onRequestPermissionsResult drives the read. It should return true when either permission is held. The current test, gpsAsksForPermissionAndWithoutFixShowsToast, asserts that early toast. I am rewriting it to expect no toast right after the request. The toast should come only after a result that grants coarse and denies fine, with no fix. A second tap once the device is at Paris must not raise a new request, and assertSame on the last PermissionsRequest checks that. The saved city must then be Paris.

cancelLoadingCityGps cancels the AsyncTask, but a cancelled task never reaches onPostExecute, so its progress dialog stays on screen. Nothing calls it on destroy either. The lookup can then finish after the activity is gone and still save a city. I will dismiss the task's progress dialog when cancelling and call cancelLoadingCityGps from onDestroy. SearchLocationDialogRefresh probably extends or mirrors this activity, so I should confirm it inherits the behaviour. To test it, I queue tasks through ShadowPausedAsyncTask.overrideExecutor so nothing runs early. For each of the two activity types, I start a lookup, check that the latest dialog is showing, destroy the activity, and check that the dialog is gone. Then I run the queued tasks. The saved city must remain the one the fixture already holds, which I expect to be Mecca.

SplashActivity posts a delayed stop message, and onPause does nothing with it. If the user leaves before the delay ends, Main still starts. Removing strop_splash in onPause is enough, as long as onResume posts it again, and that needs a look in the lines I am not touching. The test pauses the splash, idles three seconds and expects no started activity. It then resumes, idles again, and expects Main exactly once.

In LocationHelper, the queries select * from both cities and countries. getColumnIndex on the duplicated id column resolves to the countries one, so every City gets its country's id. Aliasing the columns would mean rewriting several SQL strings. Taking the first index from getColumnNames is smaller and picks the city's column because cities come first in the select. I am applying this in all three readers. The tests pin this down: Rabat saved through manual search has id 5, and findCityGps near Paris returns id 19, both with and without the "FR" country filter.

Two more behaviours need coverage, and I must check their production side before relying on them. The first is a database that cannot open, which I simulate by creating a directory at the Locations.db path. The splash should finish, start nothing, and show message_error_unknown, and SearchManualLocationActivity should finish at once. The second is dragging the country list while a typed search is still queued. That drag probably triggers a load-more that mixes old pages into the results. After the queued tasks run, the list must hold only Morocco for "roc".

The other changed test files, for the Qibla banner loading and bold custom fonts, belong to the same pass. In LocationChoiceTest I only need the new imports for Activity, Dialog, SystemClock, MotionEvent, the shadows, Arrays, List and assertSame.